The submit handler on the cable installation screen uses a boolean called isClick to decide whether to block submission. The name suggests a click state, not a missing required photo, which makes the rule hard to read. Please give it a name that says what it means, with no change in behaviour.

When tv_commit is tapped, onClick sets isClick to true in three cases: annex is null or empty, mWallPicList is null or empty, or any AnnexBean in annex has an empty roof picture. If the flag is set, it shows the toast "请先拍摄线缆走向照片". Otherwise it builds a WirecableBean and submits. The comment above the check states the rule clearly, but the flag's name says nothing about photos or validation, so anyone reading the later branch has to go back and work out what true means.

I'll rename the local so the name says that a required photo is missing. The assignments, the loop's break, the branch and the toast text all stay as they are. Because it is a method-local, nothing outside onClick refers to it. The for loop still runs over annex even when annex is null, which probably deserves its own look. A test should show that submission is still blocked, with the same toast, for an empty annex, an empty wall list, or any row without a roof photo, and that it goes ahead when all photos are present.